BaseFragment, the base class for our screens, still refers to reactive disposable types by the unclear names b_2 and c_2 from a ra package, and it calls their methods by single letters. It also reaches the host activity and the injector through accessors that don't match the rest of the code base. This makes the class hard to read and maintain, and it keeps it out of step with the other base classes. It should use the standard RxJava disposable types and the same activity and injector APIs as its siblings.

Today BaseFragment keeps a nullable `composite` of type `b_2` and builds a fresh one whenever it is null or `isDisposed`. `addDisposable` takes a `c_2` and registers it through a one-letter method `a`. The doc comment says these containers are disposed in onDestroyView, which is why the getter recreates them. From that role, `b_2` is probably a composite disposable, `c_2` a single disposable, and `a` an add. Sibling classes such as BasePresenter and ActivityDepended are moving to `io.reactivex.disposables.CompositeDisposable` with `add`/`dispose`. So I'm switching this class to `CompositeDisposable` and `Disposable` with `add`. The lazy recreate-on-disposed logic stays exactly as it is.

Two other calls need aligning. `createScreenComponent` sets up `FragmentInjectorComponent.builder()` through `.activityComponent(...)`, but BaseDialogFragment is changing to `.setDependencies(...)`, so I'm using the same builder method here. Whether the generated builder really exposes that name needs checking. `baseActivity` casts `getLifecycleActivity()`. I'm replacing it with `requireActivity()`, which throws when the fragment is detached rather than passing null into the cast. The old call would also have failed in that case, through the non-null cast, so callers shouldn't see a change. The dialog variant keeps its nullable `activity` because its cast is nullable.

Subclasses that call `addDisposable` or `getCompositeDisposable()` with the old types will need a look. PromoCardsFragment is already moving to the standard subjects. A test should check three things: disposables added before onDestroyView are disposed there, a later `addDisposable` gets a fresh container, and `createScreenComponent` builds with the activity's component.